The share-logs screen in the app settings groups log files by the first ten characters of each file name. That works for the daily logs named like 2024-05-01.txt. The crash log's name does not start with a date, so it appears under a meaningless "day" made from the start of its name, and it sorts oddly among the real dates. The crash log should instead be listed under the day it was last written, so the list of days stays correct and in date order.

Today listLogDays takes every file in the logs folder and groups it by name.take(10). It builds a LogDay per group with the file list and total size, then sorts descending by that date string. The daily files are named yyyy-MM-dd plus an extension, so their first ten characters are a real date. The crash log's name starts with "crash", so its first ten characters are not a date. The sort by string then puts it ahead of all the real days, since letters sort after digits. I keep the name-based day for daily files because it is the actual day they cover, and modification time could drift. Only when the ten-character prefix fails a strict \d{4}-\d{2}-\d{2} match do I fall back to the file's lastModified formatted as yyyy-MM-dd with Locale.US. That format is the same pattern FileUtil uses to name daily files, so the fallback date lines up with them.

One effect is that a crash log written today merges into today's group alongside today's file, which is what I want. A name shorter than ten characters also simply fails the regex and falls back. I use the regex check rather than FileUtil.isCrashFile so any other stray file in the folder is also grouped by date. A test should place a dated file and a crash file with a set lastModified in the folder. It should check that the crash file lands in the matching day's group, that the group's size is summed, and that the days come out newest first.